In the lesson grids, each fragment wires up its own grid tap handling, which opens Detail_Activity with an "index_point" and "index". The two copies in HindiVarnmalaFragment and AlphabetsFragment are near-duplicates. Taps should open the same letters as before, with the launching code written once and shared.

Today HindiVarnmalaFragment overrides onCreateView only to call super and then attach an anonymous AdapterView.OnItemClickListener to grid. On a tap it decides whether the position falls in the swar range (position < swar.length). Swar taps send index_point 0 and the raw position. Later cells send index_point 1 and position minus swar.length. AlphabetsFragment does the same with a fixed index_point of 2. The Intent building is copied in both, and each fragment pulls in view, Intent and Detail_Activity imports just for this.

I'm moving listener registration into GridLessonFragment.onCreateView. I'm adding an overridable onItemClick(int position) that does nothing by default, plus a showLetter(indexPoint, index) helper that builds and starts the Intent. I'm choosing this over leaving each subclass to set the listener, because that would keep the boilerplate. HindiVarnmalaFragment then keeps only its swar/vyanjan index mapping.

The boundary needs care. Position swar.length must still map to set 1, index 0. A test should pin down that tapping the first cell, the last swar cell and the first vyanjan cell produces the same extras as before. The unused imports go away.